The runtime Android version checks in the app-start permission setup, and in the camera-capture helpers, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. That hides which Android release each branch targets. The checks should name the release they gate, so readers and lint can see the intent, with no change in behavior.

In checkPersimmon, the runtime-permission block runs only when SDK_INT is at least 23. The comment (in Chinese) says dynamic permissions start at Android 6.0. Inside that block, READ_PHONE_NUMBERS is added only at 26 or above. Both are magic numbers. A reader has to remember that 23 is Marshmallow and 26 is Oreo. Build.VERSION_CODES.M and Build.VERSION_CODES.O are those same values, so swapping them in keeps every comparison exactly as it is, including the >= bounds, and states the intent directly. I am not adding a helper or wrapper method, because the check appears in only a few places and the named constants already say enough.

The same pattern shows up in KY_Comm's image-capture methods, which compare against 24. Those become Build.VERSION_CODES.N so the codebase stays consistent. Other bare SDK_INT literals elsewhere in the project probably still need a sweep. This is a behavior-neutral refactor, so there is nothing new to test. Building against a compile SDK that defines these constants is enough, and the permission list on devices running 23, 25 and 26 should stay unchanged.